Closing an XMLSocket is unreliable. It can report "Could not close session!" after a successful close, or leave the connected state wrong. Connections also seem to ignore the socket's connector settings. Close should report the real result, and connect should honour the configured settings.

Right now close() sets connected to the value of this.currentSession.close().isClosed(). That logic is inverted: a session that did close marks the socket as connected and fires the error event. It also reads the future straight away, without waiting, so the result depends on timing. I'll keep the CloseFuture and join() it, then set connected to the negation of isClosed(). That matches the blocking style connect() already uses with future.join(). Waiting this way, rather than doing the cleanup in a callback, keeps close() synchronous, so isConnected() is correct as soon as close() returns.

In connect(), connector.connect(address, ioHandler) uses the connector's defaults. I'll pass socketConnectorConfig as well, which probably carries the zero-byte UTF-8 codec filter and the thread model. I still need to check that this field is set up before connect() runs. A test should pin down that connect, send and receive echo UTF-8 text with non-ASCII characters, and that close fires onClose and leaves isConnected() false.